Activity-result launchers across the app are built on the project's own StartActivityContract instead of the AndroidX contract meant for this. Every launch-for-result screen, including the box admin settings PIN update, should use the standard AndroidX contract. This drops the duplicated in-house wrapper and keeps result handling unchanged.

In this activity, activityLauncher is registered with io.obdavia.StartActivityContract. Its callback reads result.resultCode and, on Activity.RESULT_OK, takes the "pin" extra from result.data, with 0 as the default. Many other screens use the same custom contract, among them several admin settings activities, the device-auth and invite fragments, the location permission fragment and ManageSmartLockActivity. The callbacks only touch resultCode and data. ActivityResultContracts.StartActivityForResult offers exactly that through ActivityResult, so the standard contract is a direct replacement. Writing another in-house wrapper would only bring back the duplication I want to remove.

The change here is the import plus the constructor call. The callback body stays as it is, so a missing Intent or missing extra still gives 0, and a non-OK result still leaves the pin alone. I still need to confirm that StartActivityContract's output type matches ActivityResult, so that result.resultCode and result.data compile unchanged. Any remaining references should be moved over before the old class is deleted. A test should check that RESULT_OK with pin data updates the pin, that RESULT_OK without data passes 0, and that a cancelled result does nothing.